The test helper that hosts an audio screen under Robolectric only works for Audio428969. It hard-codes that activity, its Audio428969_PlaylistManager service and the localhost port 47869 that serves the tracks. Other audio screens in the launcher have their own playlist manager and their own localhost URLs, and none of them can be tested this way without copying the whole helper. I want one helper that any such screen's test can build by giving the screen, its playlist manager and its port. The existing Audio428969 tests must keep running as they do now.

Today AudioHost builds an AudioService, binds it into the shadow application, and builds an Audio428969_PlaylistManager. It starts an HttpServer on the fixed constant PORT that serves /more.m3u, and open() taps the Audio428969 entry in DashboardActivity's list and builds that activity from the started intent. The run loop sends started service intents to whichever of the two services they name. Everything specific to one screen sits in three places: the activity class, the playlist manager class and the port.

I'll make the helper generic in the activity type, as AudioHost<A extends Activity>, and have the constructor take the screen class, the playlist manager class and the port. open() then returns ActivityController<A>. It finds the dashboard entry by screenClass.getName() and builds the activity from screenClass. The port becomes an instance field, because each screen's track arrays probably carry their own localhost port. The static PORT constant goes away. The default m3u text includes the port, so it can no longer be a field initializer. I'll assign it in the constructor once the port is known, before the server starts serving it.

The playlist manager is the awkward part. The field becomes a plain IntentService, built by Robolectric.buildService(playlistManagerClass). The run loop matches intents against playlistManager.getClass().getName() instead of a fixed class. But onHandleIntent is protected in IntentService. The old code could call it only because the static type was the concrete subclass, probably reachable from the test's package. Through the IntentService type the call doesn't compile from this package. I could ask callers for a callback, or make each playlist manager expose a public hook, but that would mean touching app code just for tests. Instead I'll look up onHandleIntent(Intent) on IntentService by reflection, make it accessible, and invoke it on the instance. Invocation dispatches virtually, so the subclass's override runs on the caller's thread, the same as the direct call did.

One edge case comes from that. Any exception from the invoked method arrives wrapped in InvocationTargetException. I'll catch ReflectiveOperationException and rethrow it as an AssertionError with the cause attached. A failure inside a playlist manager now surfaces as an AssertionError instead of the raw exception. That is acceptable in a test helper, since the cause stays in the trace, but it is worth knowing when reading failures. A lookup failure, such as a renamed signature, fails loudly the same way. Nothing checks that the given playlist manager belongs to the given screen, so a mismatched pair would only show up as intents going unhandled.

Audio428969Test has to change with this. The field becomes AudioHost<Audio428969>, and startHost passes Audio428969.class, Audio428969_PlaylistManager.class and 47869. The two tests that built URLs from AudioHost.PORT, the refresh test that appends "Another" to the m3u and the unplayable-track test that registers an exception for /live, switch to host.port. Other screens' tests can then build their own host with their own classes and port.

The Audio428969 suite is what tests this change. If it passes unchanged apart from setup and the port references, the generic open(), the class-name matching and the reflective dispatch behave like the old direct code. The refresh test in particular shows that the playlist manager still receives its intents through the reflective path, since it expects 6 rows with "Another" at row 5.